The digital clock fragments read their colour and their bottom label through settings accessors called getUserId and getUserCode. The values themselves are fine, but the names are wrong: what is passed to setTextColor is the chosen clock colour, and what fills the bottom line is the user's memo text. Anyone reading or extending these fragments is misled into thinking an identifier is being used as a colour. The clock fragments should read from accessors whose names say what the values are. What is drawn on screen should not change.

In this fragment the same stored integer is used everywhere a colour is needed. settings.getUserId() goes to setTextColor on batteryText and bottomText in onCreateView and again in refreshColors and onMessageEvent. It is also the colour that refreshColors paints onto the colorLayout background when that background is a ShapeDrawable, GradientDrawable or ColorDrawable. settings.getUserCode() is the stored label for bottomText, with null falling back to an empty string. The names have nothing to do with how the values are used. That is the whole problem: the behaviour is right and the naming hides it.

The fix is to use getClockColor and getMemoText on the settings object in place of getUserId and getUserCode. I am not wrapping the old calls in local helper methods inside the fragment. That would leave the misleading names as the source of truth, and DigiClockFragment1, 2 and 3 use the identical pattern anyway. Those siblings need the same edit so the codebase doesn't mix the two vocabularies. The settings class itself has to expose the new accessors, and it still needs a look to confirm they read the same stored keys as before. If they don't, saved colours and memos would silently reset for existing users. I should also search for any other callers of the old names, such as other clock fragments or the screen where the colour and memo are set.

Behaviour should stay identical. The null check on the memo still yields "", the battery text format "% " is unchanged, and the drawable-type branches still leave other or null backgrounds alone. A useful test stores a colour and a memo, then inflates the fragment. It should check that batteryText and bottomText carry that colour, that bottomText shows the memo, and that bottomText is empty when the memo is null.